The schedule list adapter casts the view returned by the item view holder's lookup to Switch, even though the lookup can now return the caller's expected view type on its own. The redundant cast clutters the binding code, so it should go, with the list's behaviour left as it is.

When binding a row, the adapter formats the hour and minute into the first text view. It then looks up the view with id jf and casts it to Switch before setting its tag to the position. The other files that change probably make ItemViewHolder.findView generic, so the expected type is inferred from the assignment. That makes the explicit Switch cast redundant. I want to drop it rather than keep it for safety, because it adds noise and nothing else. The tag-first ordering, and the comment explaining why it guards recycled switches, stay as they are.

A generic findView moves the unchecked cast inside the holder. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. I still need to check that every other caller of findView compiles with the new signature. A test should confirm that toggling a row's switch still maps back to that row's index through the tag.